Barcode lookups leak database resources. Searching a barcode's product type, loading a barcode by EAN, and computing a check digit all open JDBC statements, and often result sets, that are not reliably released, especially when a query throws or fails partway. Over time this can exhaust cursors or connection resources. These operations should release what they open on both success and failure, without changing their results or the errors they raise.

Right now the product-type search and the EAN lookup declare their PreparedStatement, and the EAN lookup its ResultSet, inside the try block, so nothing outside the try can close them. In the EAN lookup neither the statement nor the result set is ever closed. In the check-digit routine, Helper.killResultSet(rs) is called only on the happy path after rs.getString(1), so an exception from rs.next() or getString leaves the result set open, and the statement s is never closed at all. The product-type search hands rs on to code after the try, so on success the statement has to stay open while that result set is read.

My fix is to hoist the declarations above the try, initialised to null, and close them with Helper.close. For the EAN lookup and the check-digit routine, a finally block that closes rs and then the statement covers success, SQLException and any runtime exception raised inside, such as one from generateBOfromRS. For the product-type search a finally block does not work, because the caller still needs rs afterwards. There I close the statement only in the SQLException handler, before rethrowing. Success-path cleanup for that method probably happens further down. That still needs a look, but it is outside this fix. Helper.close must accept nulls, since prepareStatement can fail before anything is assigned. It probably does, but I should confirm it and confirm it has overloads for both ResultSet and Statement.

Behaviour must otherwise stay the same. The same exceptions and messages are thrown, JDataNotFoundException still fires when no row matches, and the retry in barcodeExists is unchanged. A test should check that statements and result sets get closed both when these queries succeed and when they throw.